The how-to-use, news tool and Liefere screens each have their own copy of the same code to read the portrait and landscape background images from the screen's configuration. Any screen with a header should offer its background the same way, from one place, so the copies cannot drift apart.

HowToUseBehaviour has a getBgImage(int orientation) of its own. It picks "bgImageLandscape" when the orientation is Configuration.ORIENTATION_LANDSCAPE, and "bgImagePortrait" for anything else. It reads the key with optString from its howToUse object and prefixes Constants.getBackgroundImagesPath(). NewsToolBehaviour and LiefereBehaviour have the same method, and every one of these classes extends HeaderBehavior. HeaderBehavior already looks up the screen object by key in its constructor, but it keeps only the "header" part. I'll keep the screen object as a field there and move getBgImage into HeaderBehavior.

In this class I delete the method and the now-unused Configuration import, and I update the class comment. The Constants import has to stay because the singleton code probably still uses it, so that needs a look. Callers keep the same signature through inheritance. Whether howToUse is the same object as the one HeaderBehavior is given under its key also needs checking, because otherwise the image path could change. A test should check that the portrait, landscape and undefined orientations return the same paths as before for each of these screens.